A theme configuration cannot be written out with standard Java object serialization. It should survive a serialize/deserialize round trip, including its index config with nested text and title settings and its package-level title. Without that, the config cannot be passed or saved wherever a serializable object is required. After reading it back, fields such as the title background path should be intact.

Today SubIndexConfigBean and its nested static classes TextBean, TextKtvBean, TextNoteBean and TitleBean are plain classes that do not implement Serializable. The package-level TitleBean is the same. So writing a SubThemeConfigBean that holds them through ObjectOutputStream fails as soon as it reaches one of these objects. Each one can be reached from the config graph, so every one needs the marker interface. Serializability is not inherited by nested static classes, so each nested type has to implement Serializable on its own. The same goes for the package-level TitleBean, which is a separate type from SubIndexConfigBean.TitleBean despite the name. I am not switching to a different format such as JSON, because callers probably expect plain Java serialization.

Fields like ktvModel and noteBeatModel stay null until set. Null references serialize fine, so optional parts need no special handling. TitleBean holds a TemplateExtraBean, and SubThemeConfigBean itself has to be serializable too. Both still need a look and probably need the same treatment. A test should build a config with an index holding text and title settings, plus a title with a bgPath and a TemplateExtraBean. It should round-trip the config through object streams and assert the bgPath comes back unchanged.